The video-page map in this pager is a weak-keyed map on boxed page positions, kept alive only by a separate list that holds every key. That makes it look like entries can be reclaimed when they never really are, and it is easy to break. I want a plain position-to-video-page map with the same lookup behaviour (null for non-video pages). The public getter's type should match it, as in the other media pagers.

Today `videoCacheViews` is a `WeakHashMap<Integer, VideoCacheView>`. When `initVideoItemViews` builds a video page, it boxes `position` and adds that key to `videoCacheViewKeys` if an equal key is not already there. Then it puts the view under that key. The list never shrinks, so every key stays strongly reachable for the life of the pager. The weak map therefore behaves like an ordinary map, only with more moving parts. It also relies on a subtle point: the map keeps the first key instance, and the list keeps that same instance. A boxed value above the small-integer cache is a distinct object, so a careless change to either side could let an entry disappear while the page still exists. `onPageScrolled` then reads `position` and `position + 1` and would get null for a live video page.

The direct fix is a strong `HashMap` and dropping the key list. I could instead keep weak semantics and remove entries properly, but nothing here removes entries on destroy anyway, and the map only holds a small wrapper per page. The put call becomes a plain `videoCacheViews.put(position, ...)`. Re-building a page at the same position still replaces its entry.

`getItemViewList()` is public and returns the map, so its return type changes to `HashMap`. Any caller that declares a `WeakHashMap` needs a look and an update. The sibling pager classes get the same treatment so all of them expose one type. A test should build video pages at low and high positions and check that lookups return the right view. It should also check that an image position gives null and that re-binding a position replaces its entry.